The app dispatches events through an in-house bus (app.bus.EventBus with the @EventSubscriber annotation). We want everything moved to the standard greenrobot EventBus, one library across the codebase. UI-touching handlers such as FloatWindowHelper's volume-change handler must keep running on the main thread.

FloatWindowHelper imports app.bus.EventBus and marks onVolumeChanged with @EventSubscriber. When a VolumeEvent arrives, the handler calls syncVolume on the floating volume dialog, but only if that dialog exists and is showing. The services, activities and fragments that subscribe are all being switched to org.greenrobot.eventbus together, so this helper has to switch too. If it stays on the old bus it will never see VolumeEvents posted on the new one.

Greenrobot's default ThreadMode is POSTING, which runs the handler on whatever thread posted the event. This handler touches a dialog, so I give it ThreadMode.MAIN explicitly, the same as every other subscriber in the migration. I keep the method name and body as they are. Registration and posting calls elsewhere in the file probably carry over under the same class name EventBus, but I should check they use getDefault() and greenrobot's register and unregister. A test should post a VolumeEvent from a background thread and check that syncVolume runs on the main thread.